On the proposal screen, the car line and the vehicle name repeat the make where the model should be. A Honda City ZX reads as "Honda Honda ZX". They should show make, model and version, with the registration number in the car line. Users need to see the car they are actually insuring.

The proposal binding formats the car-details text from make_model_version_reg_number. It formats the vehicle name from insurance_makeModelVersion. Both calls pass centralMakeName twice, so the model slot gets the make again. The lead model has no model name to offer. It exposes centralMakeName and centralVersionName from JSON but has no field for the model. The fix has two parts. First, add a central_model_name field to LeadModel, with a getter that returns an empty string when the value is empty, the same as its siblings. Second, read that getter in the binding and pass it as the second argument to both formats.

I won't rework the format strings, because they already have a slot for the model. An empty model probably leaves a stray space. I should check what the backend sends. The renewals test should assert the exact tvCarDetails text, "Honda City ZX (DL07JK2468)", so the duplicated make can't come back.